The comment above the FACING switch in HugeCrimsonFungusBlock's collision-shape method says the boxes are "listed top down", but the y ranges it gives (21–23, 13–21, 9–13, 0–3, 3–9) are not in descending order. Maintainers reading the shapes could be misled, so the comment should describe the order accurately.

In func_220053_a, the method gets a per-position offset from func_191059_e and then switches on FACING to return the shape. The comment claims the boxes are "listed top down", but the y ranges it names run 21–23, 13–21, 9–13, then 0–3 before 3–9. The last two break descending order, so "top down" is simply wrong. The rest of the comment still holds: only the 9–13 box spans -1 to 17 in x and z, and the top reaches 23.

I could instead reorder the boxes to fit the comment. That would mean editing the box lists in every FACING case, which risks a typo in the shapes just to satisfy a comment. Rewording to "in the order listed" fixes the inaccuracy with no behaviour change. I still need to check that every case in the switch uses this same box order, so the wording holds for all facings. Because this is comment-only, no test changes. An existing or new check that the shape's extents are -1 to 17 in x and z, with a top at 23, would keep the comment's remaining claims honest.